The download progress bar misbehaves. Progress broadcasts end up being treated as status changes, and status broadcasts as progress, so the bar and its text stop tracking real downloads. Also, a queued item on Wi‑Fi‑only shows "waiting for Wi‑Fi" and then has that text overwritten. Both should display correctly.

The receiver reads loaded size, max size and status from every intent. It then routes "download_status" to updateProgress and "download_progress" to updateDownloadState, so each action is handled by the method meant for the other. A status broadcast probably carries no size extras, so it pushes the initial values into updateProgress. A progress broadcast sends its status extra, likely the initial value, into updateDownloadState. The fix is to swap the two action checks. The sourceId guard stays exactly as it is.

In the state switch, the IN_QUEUE case sets the waiting_for_wifi text when ConnectivityChecker.isWifiOnly() is true. It has no break, so it falls through into the INIT handling that follows. Going by the comment, INIT shows a determinate bar at 0 of 100 with no size text, so the fall-through probably clears the message. Adding a break inside the Wi‑Fi-only branch fixes this. When the device is not Wi‑Fi-only, IN_QUEUE still falls into INIT, which I keep on purpose.

Tests should check that a "download_progress" intent updates the sizes and a "download_status" intent updates the state. They should also check that a queued item on Wi‑Fi-only keeps the waiting text.